In the folder browser, tapping a song plays the folder from that song, or shuffles it, depending on the folder click action setting. The ".." entry and subfolder rows are listed before the songs, and they get pulled into the queue as if they were tracks. Tapping a song in a folder that has subfolders can therefore queue non-songs and start from the wrong track. Tapping a song should queue only that folder's songs and start exactly on the tapped one. Shuffle should likewise use only the songs.

When a file row is clicked outside action mode, `FolderClickListener` checks the click-action preference. The "play_next" and "play_last" cases queue just the clicked `audioId`, and those are fine. The "shuffle_all" case hands `browser.cursor` to `MusicUtils.shuffleAll`. The default case calls `MusicUtils.playAll(activity, cursor, position)`. That cursor mixes rows: the ".." row and any folder rows come first and carry AUDIO_ID -1, and the file rows follow. So the queue gets -1 entries, and `position` counts those leading rows. It is an index into the cursor, not into the songs.

I'll take the id array from `MusicUtils.getSongListForCursor(browser.cursor)` and skip the leading negative entries to find the first file. Then I copy the rest with `Arrays.copyOfRange`. That array goes to both `shuffleAll` and `playAll`, and the start index becomes `position - firstFile`. The skip loop doesn't need a bounds check, because this branch only runs for a clicked file, so at least one non-negative entry exists. I'm relying on folders always sorting before files. If a -1 could appear among the files, the slice would still hold it, so the loader's ordering is worth confirming. I also need to check that the long[] overloads of `shuffleAll` and `playAll` exist and behave like the cursor versions.

The field `sortField` really holds the folder click action, so I'll rename it `clickAction`. For the same reason `showAlbumArt` becomes `showTitles`. The `FolderCursorLoader` constructor parameters are misnamed against what callers pass: filterText arrives in a slot called sortOrder. I'll name them filterText and sortOrder, with no change in behaviour. A test should open a folder with a parent row and subfolders, tap the second song, and check that the queue holds only song ids and starts on that song.